The crossbow's fire handler names its shot-strength multiplier `f`, and the custom arrow constructor also takes a bare `f`. Because of this, the launch speed and the sound pitch are hard to read and to tune. The same kind of vague naming shows up in the plasma drill, the plasma blaster, and the corn plant. The crossbow should use self-explanatory names, with gameplay behaviour left exactly as it is.

In the crossbow's fire path a local `f` is set to 1.2F. It is used twice: as `f * 2.0F` for the arrow speed passed to the anonymous `EntityArrowCustom` subclass, and as `f * 0.5F` in the pitch passed to `func_72956_a`. The `EntityArrowCustom(World, EntityLivingBase, float f)` constructor forwards its float straight to `super`. That float is the launch velocity, but the name `f` hides this, and it is easy to confuse with the outer `f`, which is only a factor. I'll rename the local to `power` and the constructor parameter to `velocity`. This keeps the two apart: power times two gives velocity. Putting a literal 2.4F at the call site would lose the link with the pitch term, which uses the same multiplier, so I'm not doing that.

This is purely a rename. Both uses of the local must change together, and so must the nearby comment that says the speed factor is `f * 2.0 = 2.4`. The values, the 1.2F, and the sound string all stay the same. I'm applying the same `power` naming in the drill and blaster so the weapons read alike. A check only needs to confirm that the code compiles and that crossbow shots still launch at 2.4 with the same pitch range.